In the add-songs screen, deselecting a song (by tapping it or with "deselect all") is supposed to remove it from the current playlist, except for the song that is playing. Today the exception is made by comparing the row's position in the alphabetical list with the playlist's current song index. The list and the queue are in different orders, so the wrong song is protected. That song stays in the queue when it should go, and the song that is actually playing can be removed. Only the song that is played or paused should be kept.

Right now, both the item click listener and the select-all branch of onOptionsItemSelected decide whether to remove a deselected song by checking `PlaylistUtils.getCurrentPlaylist().getCurrentSongIndex() != position` (or `!= i`). That position is the row index in the adapter's sorted list. The current song index points into the queue, and the queue is in the order songs were added. The two match only by accident. If the queue is Charlie, alpha, Bravo, delta, deselect all keeps whichever song sits at the queue's current index in list order. That may be alpha, not the song playing. The check is also made even when nothing has played yet, so a song is kept with nothing to justify it.

The fix is to compare by identity. A small helper, isNowPlaying(Song), returns true only when `MediaPlayer.getMediaPlayer().isCommandReceived()` and the song equals `PlaylistUtils.getCurrentPlaylist().getCurrentSong()`. Both call sites use it, so tap and deselect-all share one rule. I could translate the list position into a queue index instead, but that still depends on ordering and on the current index being valid. Asking the player whether it has been given a command covers the paused case too, which plain isPlaying would not. This relies on Song.equals identifying the same track, and on getCurrentSong being safe to call on a queue whose current index is stale. Both probably need a look. I'll also rewrite the comment above the click handler to say the playing song is the exception.

The test should build a queue whose order differs from the list order. With nothing played, deselect all should empty the queue completely. Then, with Charlie playing from the queue screen, reopening add-songs and deselecting all should leave Charlie alone. Starting playback from the queue screen also shows whether the queue really lists the songs that were added.